DeepLinkActivity logs through Timber methods that don't exist: `Timber.b` for unhandled deep links and `Timber.g` for dynamic-link failures. It should log through Timber's real API, at sensible levels, so the file compiles and these messages still appear in the logs.

In DeepLinkActivity, the fallback branch for a link whose path matches no known route calls `Timber.b("Don't know how to handle $deeplink")`. `DynamicLinkFailureListener.onFailure` calls `Timber.g(...)`. Timber has no `b` or `g`, so neither call resolves. It is unclear what these single-letter names were meant to be. Other files in the project are being moved onto plain `Timber.d/i/w/e` calls as well.

For each call I pick the level that fits what is happening, rather than one level everywhere. An unrecognised link is normal behaviour and only worth noting, so it gets `Timber.i`. A failure to fetch the dynamic link is a problem, so it gets `Timber.w`. It stays a warning rather than `Timber.e`, since the activity carries on afterwards. The message texts stay the same, and so does the branching around them. A test could route an intent whose path matches no route and check that an info-level message is logged. A second test could trigger the failure listener and check that a warning is logged.